Status bar helpers are referenced through a utility class named `StatusBarUtils` across many views and activities, while the codebase is consolidating on `StatusBarHelper`. MHLScrollView must use the consolidated helper for its API 23+ status bar height adjustment, so it keeps compiling once the old reference is retired.

In MHLScrollView, when the build is API 23 or higher, maxScrollY is the content view's measured height minus `ToolBox.dp2px(55)` minus `StatusBarUtils.getStatusBarHeight()`. Below 23 it only subtracts the 55dp. The only dependency on the old class is that one call and its import. The project is moving status bar calls onto `StatusBarHelper`. Other places such as SharePopupWindow, DropDownMenu and the destination, channel filter and long article activities are switching to it too. Leaving this view on the old name would break the build, or leave two helpers that could disagree on height.

I'll swap the import and the single call. The arithmetic and the version branch stay exactly as they are. I'm assuming `StatusBarHelper.getStatusBarHeight()` returns the same pixel value as before, and that still needs a check. A test should pin maxScrollY on API 23+ to measured height minus 55dp minus the status bar height, and below 23 to measured height minus 55dp.